BackupActivity does not compile. It calls methods named `s(true)` on the action bar and `.N()` on a Snackbar, and neither name exists on those support-library types. The up arrow and the "expired" snackbar with its unlock button must build and work again.

In onCreate, BackupActivity passes the ActionBar from getSupportActionBar() to Objects.requireNonNull and then calls `s(true)` on it. The expired-hint path builds a Snackbar with `make` and `setAction(R.string.button_unlock, this::onClickUnlock)`, then ends the chain with `.N()`. These short names are not part of the public ActionBar or Snackbar API, so the file fails to compile. What the code plainly means is to enable the up arrow and to show the snackbar. The same short names turn up in StatActivity2, SettingsActivity3 and RouteListActivity, and those files get the same fix.

The fix is to call `setDisplayHomeAsUpEnabled(true)` and `show()`. That matches how the rest of the chain already uses real names like `make` and `setAction`. I am not adding wrappers or aliases. The requireNonNull guard stays as it is. After this, I still need to search the whole project for other such calls. A manual check should confirm that the up arrow appears and that the expired snackbar shows the unlock action.